Npc2Entity does not build: its attribute setup and goal registration call members by names that don't resolve against the Minecraft classes the project compiles with. It should compile and keep its behaviour: 20 health, 0.25 movement speed, looking at nearby players and idly looking around.

Right now Npc2Entity builds its attributes with Mob.createMobAttributes() and chained add calls. It overrides registerGoals and adds a LookAtPlayerGoal at priority 1 and a RandomLookAroundGoal at priority 2 through goalSelector.addGoal. The same lines already use the m_/f_ style elsewhere, for example Attributes.f_22276_ and f_22279_. That suggests the Minecraft classes on our classpath probably only expose that form. If so, the readable names don't resolve, and the @Override on registerGoals fails because no such method exists to override. I could try to make the readable names resolve instead. But the surrounding code across the project already uses the m_/f_ form, so I'll rename these calls to match: m_21552_, m_22268_, m_8099_, f_21345_ and m_25352_.

The values and goal priorities stay exactly as they are. SpireGuideEntity, AbstractSpireTrader, SamsaraBossEntity and TestServer have the same mismatch and need the same treatment. The override must match exactly. Without @Override, a mismatched name would compile, and the goals would silently never register. A test should spawn the NPC and check that max health is 20, movement speed is 0.25, and the goal selector holds the look-at-player goal at priority 1 and the random look-around goal at priority 2.